The passenger-count picker dialog refers to the Android-PickerView library through short, unclear type names (for example com.bigkoo.pickerview.f.b and com.bigkoo.pickerview.d.e) instead of the library's public classes. That makes the picker code hard to read and ties it to names that may not resolve against the library dependency. The dialog should use the library's named public API for the options picker, its builder and its listeners, and behave exactly as before: same layout, same two-level date/time options and same selection and dismiss handling.

Today showPickerView builds the picker through com.bigkoo.pickerview.b.a, passes an anonymous com.bigkoo.pickerview.d.e for selection and a com.bigkoo.pickerview.d.a for the custom layout, stores the result in a field of type com.bigkoo.pickerview.f.b, and attaches a com.bigkoo.pickerview.d.c dismiss listener. The method bodies (onOptionsSelect, customLayout, onDismiss) and the calls setLayoutRes, setPicker, show and setOnDismissListener already match the library's public surface. Only the type names are unclear, so the fix is to swap in the real classes: OptionsPickerView in the view package, OptionsPickerBuilder in builder, and OnOptionsSelectListener, CustomListener and OnDismissListener in listener.

I keep the fully qualified names and do not add imports. That keeps this a narrow rename and avoids clashes, such as OnDismissListener with Android's dialog listener type. I leave the anonymous-class bodies alone. The callback signatures, for example onOptionsSelect(int, int, int, View) and onDismiss(Object), already line up with these interfaces. Wrapping or abstracting the picker is not worth it for a rename.

Other files probably need the same treatment, and the pickerview dependency declaration probably needs a check so these packages resolve at the expected version. A test, or at least a manual check, should confirm the project compiles. It should also confirm the picker still opens with the custom passengernums layout, keeps options1Items and options2Items parallel in setPicker, reports the selected date and time label through onOptionsSelect, and clears pending handler messages on dismiss.